The app list adapter refers to its row layout and the row's name and icon views by hard-coded integer resource IDs. Those numbers are assigned by the build, so any added, removed or renamed resource can shift them. The adapter would then inflate the wrong layout or find no view at all, and rows would crash or show nothing. The adapter should refer to these resources by name, so the app list keeps binding names and icons correctly as resources change. The sibling adapters that share the same row layout should be cleaned up the same way.

Right now `AppListAdapter` hands the literal `2131558574` to `RecyclerAdapter` as its item layout. `bindAppInfo` looks up `2131361957` as the app-name `TextView` and `2131361955` as the icon `ImageView`. The name lookup happens several times. It sets the label, and in each of the three icon branches (`BitmapDrawable`, `VectorDrawable`, and `AdaptiveIconDrawable` on O and up) it is used again to reach `getResources()`. That gives the display density for the 48dp scaling and the `Resources` for the new `BitmapDrawable`. The icon view is cleared first and then set in whichever branch matches.

The problem is that these integers only hold for one particular resource table. The build regenerates the values in `R` whenever resources change, and nothing ties the literals to them. If a layout or id is added, `getView(2131361957)` could return null or a different view. The cast to `TextView` or `ImageView` would then throw, or `setText` would hit null. The failure would show up at runtime on bind, not at compile time. The compiler also cannot warn if a resource these numbers meant is deleted.

The fix is to import `com.obravex.customaim.R` and use `R.layout.item_app`, `R.id.app_name` and `R.id.app_icon`. I prefer this to the other options the code suggests. Private named constants holding the same integers would read better but stay just as brittle. Runtime lookup through `getIdentifier` would survive renumbering but is slower, goes through strings, and loses compile-time checking. Symbolic `R` references are the normal mechanism, and a missing resource becomes a build error. I still need to confirm that these three names resolve to the layout and views the literals meant. The row must really have a text view `app_name` and an image view `app_icon`, or the casts will fail the same way as before. I also need to check that the `R` class lives in `com.obravex.customaim` and not some other namespace.

The behaviour should stay the same. That covers the null-then-set icon reset, the truncating `(int)` conversion of 48 times density, the scaled-bitmap creation, and the Crashlytics report when the adaptive-icon branch throws. Only how the resources are named changes. I won't touch the duplicate calls to `data.getIcon(mContext)` or the repeated density code in this pass, to keep the change focused.

`MultiTypeAppAdapter` shares the same row layout and the same name and icon ids. It also uses `item_add_app` and an `add_app` view, so it needs the same treatment. `CardPagerAdapter` has literal ids for the toggle image, the card view, the card page layout, the spacing dimension and the two aim item layouts. `AimAdapter` reads its image size from a literal dimension. These should all become `R` references together, so no file is left pointing at stale numbers. After that I'll search the project for any remaining literals shaped like resource IDs.

A test should inflate the app row, bind an `AppInfo` whose icon is a bitmap and one whose icon is a vector, and check three things. The name text is set, the icon `ImageView` ends up with a non-null drawable, and that drawable is `sizeInPixels` square for the current density. A similar bind check on the multi-type adapter's add-app view type would confirm the add button is found and made visible.